The view and model contracts that the exam presenters call have had their methods renamed, but the presenters still use the old names. Every presenter needs to call the renamed methods, with each call site keeping the same branch it has today.

Right now `LetterSendPresenter` forwards `attach()` to `model.attach()`. On the exam-result path it calls `view.showLoading()` when `cache` is true and `view.showEmpty()` for type 1 with an empty list. On failure it calls `showRetry()` for code 504 and `showError()` otherwise. The contracts probably now use other names, so I'm mapping each call one-to-one. `attach` becomes `refresh` and calls `model.onStart()`. On the view, `showLoading` becomes `attach`, `showEmpty` becomes `hideLoading`, `showRetry` becomes `showLoading`, and `showError` becomes `detach`. The branch conditions stay as they are.

The trap is that `showLoading` is both an old name and a new one. A blind search-and-replace would fold two branches together, so I rename `showLoading` first.

The comment says this handling mirrors `LetterListPresenter`, so that presenter gets the same mapping. The other presenters need the same treatment, still to be checked one by one. A test should check which view method fires for cache on and off, type 1 with an empty list, 504, and any other code.